In `collideWithItem`, the local variable that holds the value returned by `FallingItem.getBonus(item.getType())` is named `tiempo` ("time"), even though it holds a point bonus. This happens in both the shield and normal-catch paths. The name misleads readers into thinking it is a time value. It should be renamed to describe what it holds, with no change in behaviour.

Both branches that run when `getBonusActive() != 1` read `FallingItem.getBonus` into a local called `tiempo`. They add it to `points`, store it in `itemData[1]`, and add it to the running total in `itemData[7]`. The value is a score bonus, yet the name suggests time. That probably dates from when `itemData[1]` was meant as an item time, as the trailing comment `//itemTime = tiempo;` hints. Anyone reading the scoring logic now has to check that no timing is involved. I will rename the local to `bonus` in both blocks. The two blocks are near copies, and I keep them parallel rather than merging them into a helper, because the aim here is only clarity.

The name is local to each block, so nothing outside them changes. The trailing comment on the `itemData[1]` line still says `tiempo`, and I leave it as it is. Every other statement stays the same. The `itemData` slots, the `points` arithmetic and the `itemData[10]` counter are untouched, so behaviour is identical. A test would only need to confirm that catching a normal item in each path still raises `points` and `itemData[7]` by the item's bonus and sets `itemData[1]` to that bonus.